The popup menu classes read their entries inconsistently. Several siblings now keep their item lists untyped and cast each entry to FolderItem when they read it, but the grid popup still relies on the typed list. The grid popup should read label, icon, badge and click listener the same explicit way, so every menu builds its cells identically.

In GridPopupMenu, layoutItems loops over items and takes the label, icon, badge and click listener straight from items.get(i), relying on the field's ArrayList<FolderItem> type. The sibling popups (MacPopupMenu, ActionBubblePopup, ActionPopupMenu) are moving to raw lists with an explicit ((FolderItem) items.get(i)) at each access. I'll use that same cast form for all four reads here, so the loop body matches the other menus line for line.

I'm leaving the field declaration typed for now. With the generic list, the cast is a no-op at runtime and changes no behaviour. If the field later becomes raw like the others, the loop already compiles. The risk then is a non-FolderItem entry, which would fail with a ClassCastException at read time rather than at insertion, so whatever fills items should probably be checked. I'll also fold the screenWidth comment onto one line.

A test should confirm that each grid cell still shows its item's title, icon and badge, and fires that item's listener.